The app manager screen relies on unclear helpers instead of the standard Compose APIs. The app-count text and the settings button get their color from MaterialTheme.colors.j(), and the fallback app icon comes from sf1.a(Icons.Default). This makes the screen hard to read and maintain. It should use the theme's primary color and the standard Material Android icon, and look the same as before.

In AppManagerActivity, two places ask the theme for a color through MaterialTheme.colors.j(): the bold filtered-app count and the buttonColors of the "设置" OutlinedButton. From how each is used, this is probably the primary color. The fallback Icon shown when an app has no icon of its own gets its vector from sf1.a(Icons.Default), which comes from the unnamed package. Neither call says what it produces. Other activities in the same set of changes are replacing similar unclear helpers with the real Compose icons and resources, such as copyAllIcon becoming Icons.Default.CopyAll.

I plan to use MaterialTheme.colors.primary directly for the count text and the button. I will switch the fallback icon to Icons.Default.Android, which needs the androidx.compose.material.icons.filled.Android import. The unnamed.sf1 import can then go. I will keep unnamed.AppInfo and ToastUtils because they are still used. I am not adding a local wrapper around the color or the icon, because a wrapper would only rename something the standard API already names clearly.

One thing still to check is that sf1.a really resolves to the Android glyph. The fallback keeps its size of 48.dp and its Gray tint either way. A check should confirm that the screen compiles, and that the count, the settings button and the default icon render as before.